The live-widget screens draw their text and icons through a mix of helper entry points whose names do not say which Material component they end up in. Text goes through one wrapper, icons through another, and neighbouring screens use still other, opaque names for the same kinds of calls. Anyone reading this code has to chase each helper to learn what is being drawn. I want every text and icon call on these screens to go through one clearly named Material 3 entry point, with the same arguments, so the screens read consistently with the rest of the app and look exactly as they do now.

Right now the live-widget content composes its labels, descriptions, error lines, progress text and question titles through MaterialText.Text. Its check marks, the upward arrow and the edit pencil go through IconViews.icon. Each of these calls passes a long positional argument list ending in the composer and one or more packed integers such as 1597824, 262058 or 3504. Those integers tell the callee which slots the caller supplied and which to leave at their defaults. The behaviour is fine; what is wrong is the naming. Two different wrapper names stand for what are in effect the Material 3 Text and Icon composables. In neighbouring files the same calls show up under names like ah4.a, ah4.b and ib7.a, which tell the reader nothing at all.

The need, then, is a consistent, self-describing call site. I am routing every text call here to Material3.Text and every icon call to Material3.Icon. The sibling composables in the support form, the browser card and the lambda dispatcher get the same treatment, including the circular progress indicator in the support overlay. After that, every screen names the component it draws in the same way.

One option would be to keep MaterialText and IconViews and only improve the documentation around them. But documentation leaves a second name for each component in place, and the other screens would still disagree. Another option would be to inline the underlying Compose calls at each site. That would pull the packed default masks and the composer plumbing into view and make each line noisier. A single Material3 facade keeps the call shape the same and only changes what the reader sees.

The delicate part is that the argument lists must carry over exactly. The trailing integers are bit masks tied to parameter positions. So Material3.Text has to accept the same parameter order as MaterialText.Text: text, modifier, color, an unused slot, font size, style slot, weight token, font family, letter spacing, and so on through the TextStyle slot. If the order shifts, a default could be treated as explicitly passed or the reverse. That would quietly change colours or sizes, for example the 0.58-alpha description or the error palette colour. Material3.Icon needs to take both a VectorIcon, as it does here for the check icon and the arrow, and a painter, as the browser card passes from painterResource, with matching mask semantics. I still need to confirm that both overloads exist and that the generic-looking slots line up.

Every caller of the old helpers needs to move over as well. The other files show the same rename, and more files beyond those probably call these helpers too. I have to check the remaining uses of MaterialText.Text, IconViews.icon and the short-named helpers. Once nothing uses the old entry points, they can go. I should also check whether any file needs new imports, as the support file appears to with ButtonKt.

For tests, the key point is that nothing renders differently. Screenshot or semantics checks on the live-widget screens should pin down these cases. Category labels are upper-cased in bold at 16sp. Blank error messages fall back to the string resource. The select hint appears for every question type except "text". The check mark is white at 14 units only when a row is checked. The edit icon keeps its content description. A compile across all callers will catch any overload that is missing.